Photo marking on work orders computes the straight-line distance from the technician's fix to the customer's stored coordinates. Each screen does this with its own copy of the same check-then-parse logic. Today only empty latitude or longitude strings are handled. A stored value that is present but not a valid number goes straight into a parse call and can throw, which would interrupt marking. The distance should always come out as a number: real metres when both coordinates are usable, 0 otherwise. The same rule should apply on every screen that stamps photos.

In this activity the distance for a marked photo is worked out in five places. Three are in the location callback: one for a failed fix (locationType == 2) and two in the success path, covering both workDetailBean and the fallback workHandleEntity. The remaining two are in the geocode result handler, which uses the saved currLatitude and currLongitude. Every one of them repeats the same expression. It checks TextUtils.isEmpty on the latitude and longitude strings, then calls Double.parseDouble on both and passes them to AMapUtils.calculateLineDistance with two LatLng objects.

The weak point is that the empty check is the only guard. A coordinate string with whitespace, a literal placeholder or some other non-numeric text passes isEmpty, and parseDouble will probably throw NumberFormatException inside a location callback. That loses the mark and possibly the screen. The same expression is duplicated in WorkOrderAirProcessActivity, WorkOrderProcessActivity and WorkOrderDetailActivity, so patching each copy by hand would be scattered work and easy to get wrong somewhere.

I'd rather move the whole rule into one shared static method. It takes the fix's latitude and longitude as doubles and the order's latitude and longitude as the raw strings, and returns a float. NetUtil is already reachable from these activities, so distanceToOrder goes there. I could have wrapped each existing expression in a try/catch, but that leaves many copies to keep in step. I could also parse the coordinates once when the bean loads, but that touches the bean types and their other users. A helper that accepts the strings fits every call site as a one-line swap. Argument order matters: the current code builds each LatLng latitude first, so the helper takes latitude before longitude for both points.

The failed-fix branch needs care. Today it enters the calculation only when workDetailBean is non-null and both strings are non-empty, and the else sets distance to 0. With the string checks moved into the helper, the condition becomes just workDetailBean != null. The else still covers the null bean. A non-null bean with blank coordinates now reaches the helper, so the helper must return 0 for empty input to keep that outcome. The workHandleEntity paths currently produce 0 for empty strings through the ternary, and they need the same treatment. In the geocode handler workDetailBean or workHandleEntity is already checked before use, so nothing changes there. Only the calculation moves; the address strings and the createMarkBitmap calls stay as they are.

The other activities get the same substitution. In WorkOrderProcessActivity there is a path that reads workDetailBean without a null check, and it assumes the bean is set. That assumption is unchanged and lies outside this fix. Any remaining direct use of calculateLineDistance with parsed order coordinates elsewhere in the project still needs a search, so the rule ends up living in one place. Imports of AMapUtils and LatLng in these activities may become unused once the calls go, and I should check each one before removing it.

A unit test on the helper should pin down several cases. Two valid strings should give the same metres as calling calculateLineDistance directly. An empty latitude or longitude should give 0. A null string should give 0. Non-numeric text should give 0 rather than an exception. Swapping latitude and longitude should change the result, which confirms the parameter order.